In the photo gallery list, picking a style or a space filter reloads the list, but the reload can carry a stale paging state and an outdated city. After a filter change the list should start from the first page and use the currently saved city, or no city when none is saved.

Both filter pickers, the style one that sets tv_pick_style and the space one that sets iv_pick_space, end their click handling by setting map["page"] to "1" and calling getData(map). The activity's own page counter and flag are left as they were, though. After scrolling, page still holds a later value, so the next load-more probably requests the wrong page. flag is probably what controls loading or refresh, and it is not reset either. Also, map keeps whatever cityId it had when it was built, even though the user may have changed city since.

In both handlers, before the request, I reset page to 1 and flag to true. I then read "cityId" with DataHelper.getStringSF and put it into map, or remove the key when nothing is saved, so the request never sends a stale city. The two handlers get the same change. A test should check that after a filter change the request uses page 1 and the current cityId, that cityId is absent when none is saved, and that a later load-more continues from page 2.